In the add/edit network screen, a few names don't say what they mean. A boolean field called only `add` records whether the current guest-network request is creating a new network or updating an existing one. The time-picker callback takes its hour and minute as `i` and `i1`. Someone reading the success-popup choice or the failure handler has to trace back to find out what `add` means. I'd like these renamed so the code explains itself, with the comments that mention them kept consistent. Behaviour must stay exactly the same.

The activity keeps a private boolean `add`. In the non-split-SSID branch of the save path it is set to true just before `addGuestNetworkAPICall` when the entity's event id is empty, and to false before `updateGuestNetworkAPICall` otherwise. Later, in the success handling that builds the QR image, it picks between `network_added_succesfully` and `network_update_succesfully` for the alert popup. `onRequestFailure` resets it to false before calling super. A bare `add` looks like a verb or an action, not a state, so it is hard to read at each of these spots. The time-picker listener's `onTimeSet(TimePicker, int i, int i1)` has the same problem: the reader has to know the framework signature to see that `i` is hour of day and `i1` is minute.

My fix is a straight rename. `add` becomes `addingNetwork`, which reads naturally in the ternary and in the reset, and the time parameters become `hourOfDay` and `minute`. I considered replacing the boolean with an enum or passing the mode through the callback, since the field is really a mode flag. But that changes structure for a readability task and touches the request plumbing, so a clear name is the proportionate step. The parameter `minute` does not clash with `mMinute`, because the member uses the `m` prefix.

The two comments that name the field need updating too. One is in the save path explaining which success message gets shown, and the other is the Javadoc on `onRequestFailure` saying the flag is reset so a later update isn't reported as an addition. I'll rewrap the Javadoc because the longer name pushes the line past its width. The existing comment about single-digit times like "9:5" being parsed leniently stays as is.

On edge cases: the split-SSID branch never sets the flag, and that stays unchanged. It probably only matters on the guest-network success path, but I'll check which success handler the split-SSID calls reach to be sure. The field is private, so no other class can reference it. A search of the file for the old bare identifier should come up empty after the rename, so that no stray use is left behind.

Since nothing changes in behaviour, tests should pin down the existing contract rather than anything new. Saving with an empty event id should show the "added" message. Saving with an event id should show the "updated" message. A failure followed by an update success should show the "updated" message. Setting 9:05 in the picker should still store hour 9 and minute 5.